The recording controller no longer fits the media and app layers around it. The screen grabber, settings store, group-call access, broadcaster and FFmpeg sink it talks to have all moved to a new set of names and parameters, and the stream screen and alert overlay have already been moved over, so this controller is the one left behind. Screen recording should keep working exactly as before: full-screen or window capture, mic and system audio, fragmented MP4 parts, the saved recording folder, and the "stream is on" block. Until it catches up, the desktop app cannot ship.

Right now the controller still uses the old vocabulary everywhere. When the target is not a window or no windows are picked, its video factory builds a `ScreenGrabber(fps)`. It reads the folder with `settingsStore.current()` and saves it with `settingsStore.update`. It checks for a live stream through `container.groupController.session`. It constructs `VideoBroadcaster` with `profile`, `loopbackAudioFactory` and `connectTimeoutMs`, and it builds `FfmpegRecorderSink` with `videoBitrateKbps` from `EncoderConfig.sizeFactor` and a `configureRecorder` hook. The surrounding code has moved on. The stream view model now creates screen sources with `CaptureSession(fps, area)`, and the alert overlay reaches the group call as `groupCall` and uses property-style setters on the broadcaster. So my job is to bring this file in line, not to change any behaviour.

For the screen source I'll use `CaptureSession(fps, null)`. The stream side passes a nullable `Rectangle` as the area, so null here probably means the whole screen, which matches what the old single-argument grabber did. I still need to check that `CaptureSession` really treats null as full screen and doesn't throw on it. The window branch doesn't change: it still builds `FrameCapture` from the handles and areas of the selected `WindowEnumerator2.WindowInfo2` entries.

The rest is renaming. Settings become `settingsStore.settings` for reading and `settingsStore.updateSettings` for the copy-and-write. The blocking check becomes `container.groupCall.session != null`, and it still runs first, so an active stream still takes priority over the other reasons. For the broadcaster, the arguments become `config = profile`, `loopbackFactory` and `connectTimeout`. I'm keeping the same 15_000L value, which I assume is still milliseconds under the new name. That needs a quick look at the constructor so the timeout doesn't silently turn into seconds. For the sink, the arguments become `bitrateKbps = MediaFormatter.estimateSizeFactor(profile)` and `optionsInitializer`. I should confirm that `estimateSizeFactor` returns the same value `EncoderConfig.sizeFactor` did, because a different scale would change the bitrate of every recording.

I could add deprecated aliases or thin wrappers under the old names so this file builds without edits. But the other call sites have already switched, and keeping two names for each API would leave the codebase split and confusing. Updating this one consumer directly is simpler and matches what the neighbouring files did.

A few things have to stay exactly as they are. Part numbering still comes from `++partIndex` inside the encoder factory: part 1 writes to the chosen file and later parts write to `_partN.mp4` in the same directory. The fragmented-MP4 options (`movflags` with frag_keyframe/empty_moov/default_base_moof, and `frag_duration` 200000) are still set on the `FFmpegFrameRecorder` in the initializer, and `stableMs` stays 0. Mic and system audio are still optional depending on `audioMode`. The unused `ScreenGrabber` import goes away and the `CaptureSession` import comes in.

Tests should pin down these points. The default video factory should return the full-screen capture when the target isn't a window or the window list is empty, and the window capture otherwise. `setRecordingFolder` should store the absolute path and `resolveFolder` should then return it, falling back to `RecordingManager.defaultFolder()` when the setting is unset. The block reason should be the stream message whenever the group call has a session. Building a recording should produce a first part at the chosen path and a second part named with the `_part2` suffix.